Right now, extracting a .tar.gz archive fails silently. A missing file or a read/write error gets printed as a stack trace, and the method returns as if it had succeeded. Callers need to see that failure so they can report it or stop, and not carry on with missing output.

At the moment, extractTarGz wraps its work in a try block. That block catches FileNotFoundException and IOException separately, and each one only calls printStackTrace. So the caller can't tell a successful extraction from a failed one. The finally block closes fis and the other streams no matter what happens.

I'll remove both catch clauses, keep try/finally so the streams still get closed, and declare throws IOException on the method. FileNotFoundException is a subclass of IOException, so one declaration covers both, and the FileNotFoundException import goes away. I could wrap the error in an unchecked exception instead, but the checked signature is more honest here.

Every caller of extractTarGz now has to handle or declare IOException, and those call sites still need a look. One thing to watch: the finally block has its own try for closing. If close() also throws, that close exception must not hide the original one.

A test should pass a file that doesn't exist and a corrupt archive, and check that both throw IOException. It should also check that a valid archive still extracts correctly.